Calling clear() on the accordion leaves it broken: the old selected index survives, the next render looks up a bar that no longer exists, and bars added afterwards start from a stale selection. Clearing should empty the panels, and the next added bar should become the selected first bar.

clear() empties bars and sets needRender, but index keeps its old value. The render path then calls bars.get(index) unconditionally, so with no bars it looks up a missing element instead of emptying the panels. In the non-popup layout, topBarNum is index+1, which can exceed bars.size() once bars shrink. That gives a negative bottomBarNum and wrong grid rows. If a bar is added after the clear, the stale index points past it or at the wrong bar.

I am resetting index to 0 in clear(). That handles the add-after-clear case, and getSelectedIndex() should then report 0. Render still has to cope with an empty list, so I guard the lookup with index < bars.size() and treat the content as null when there is no bar. I also clamp topBarNum to totalBarNum. I still need to check that the code further down tolerates a null currentBarInfo and content. A test should check that clear() detaches the old page, and that a bar added afterwards is at index 0 with its page parented to the accordion.